The tournament state methods in TournamentInfo take a preferences parameter named `sdrPrefs`. That name suggests one specific preferences file, but the methods work with any SharedPreferences they are given. The parameter should get a neutral name so callers and readers are not misled about which store they must pass.

Right now the static `cleanStatus` and the instance `saveStatus` both take a `SharedPreferences sdrPrefs`. `cleanStatus` puts zeros into `SETTING_ROUND_COUNTER`, `SETTING_POINTS`, `SETTING_CURRENT_ROUND_END_TIME` and more. `saveStatus` hands the editor to its editor overload and then calls `commit`. Neither method depends on which preferences store it receives, so the `sdrPrefs` name ties them to one particular store for no reason. I am renaming the parameter to `prefs` in both methods. I am leaving the behaviour alone, including the synchronous `commit`, the keys and the values.

A parameter rename has no effect on callers. Java binds arguments by position, and these are not varargs or reflection-based. Other files may still use the `sdrPrefs` name for their own variables or passing sites, so those probably need a look if the aim is consistency across the codebase. No new test is needed for this. Existing tests that check the keys after `cleanStatus` and `saveStatus` should keep passing unchanged.